The encoding helper for the write viewer still imports Session, StringBuilderHelper and StringHelper from app.base.core. Since Session now lives in lib.common.core, the helper has to build against it. The encoding file path and its content must come out exactly the same as they do now.

Today WriteMaintainEncodingUtils takes Session, StringBuilderHelper and StringHelper from app.base.core. It uses StringBuilderHelper.create to join the working directory path with "/encoding.txt", and StringHelper.concat to build the file content, the encoding followed by "\nfalse". The document code, DocumentSessionManager for example, now builds its Session from lib.common.core and that class has getWorkingDirPath, so this helper has to import the same class or it will not compile against it. I could look for replacements for the two string helpers in the new package. The simpler path is to drop them and write plain Java: a StringBuilder seeded with the working dir path, then an append, and ordinary string concatenation for the content. The calls are simple joins, so this needs no dependency.

One edge case is a working dir path that is null. new StringBuilder(String) throws on null, and I can't be sure the old helper behaved the same way, so that needs a look. Other users of the app.base.core helpers elsewhere probably need the same move. A test should pin two things: getEncodingFile gives workingDir + "/encoding.txt", and writeEncodingFile writes "<encoding>\nfalse".